NetworkUtils reads its feature flags through a resource-ID holder class whose name has nothing to do with networking, so isEnabled and isSecondaryEnabled are hard to read and easy to misread. Related check-in, survey and check-in model types have the same problem. The holder should be named after what it holds. Behaviour must not change.

Right now isEnabled reads a boolean resource through setNumberOfGuests.IconCompatParcelizer.IconCompatParcelizer. Because of the &&, it only calls isSecondaryEnabled when that boolean is true. isSecondaryEnabled reads a string from setNumberOfGuests.write.MediaMetadataCompat and checks it for a four-character prefix. It returns false for an empty value without reading the second boolean. Otherwise it reads setNumberOfGuests.IconCompatParcelizer.RemoteActionCompatParcelizer. The logic is fine. The problem is only that the holder's name says nothing about these network flags.

I'm renaming the holder to NetworkResourceIds and leaving the nested names and field names alone. That keeps the rename to one identifier and leaves the resource values untouched. The same cleanup applies elsewhere: getClose becomes CheckinResourceIds in the check-in timers and SurveyFragment, setSuggestedTipPercentage becomes CheckIn, and setDeliveryCompany becomes SurveyMessage. The reflective getMethod lookups that pass the check-in class must use the new type too. Other references to setNumberOfGuests probably exist across the project and still need a look.

Tests should pin down the unchanged behaviour. isEnabled must return false without touching the string resource when the first flag is false, and an empty string must give false without reading the second boolean.